When a username or password length limit is parsed with a min that gets rejected, the max is still checked against the rejected parsed min. For example, "0,3" keeps min 6 but sets max 3, leaving max below min. The max should only be accepted if it is at least the min actually in effect.

Right now, in PelriTecUserLimit, the username and password parsing apply min only when it is greater than zero. They then accept max if it is positive and at least the parsed min. When the parsed min is rejected, the comparison uses that discarded value, usually 0. So almost any positive max passes. The existing comment even spells it out: "0,3" keeps min 6 but sets max 3, which gives an inverted range. The cure is to compare max against the stored field, this.unameLenMin or this.pwdLenMin. When min was accepted that field equals the parsed value. When it was rejected, it holds the previous min.

This relies on min being set before max is checked, which the order already ensures. I will update the comment to match, and the tip is still stored regardless. Tests should show "0,3" leaving min 6 and max 20 for username, the same case for password, and a valid pair still being applied. Other callers or docs that describe the old behaviour probably need a look.